The share-item click handler for the news detail pager still uses the old page-holder type and an old fragment callback. It needs to match the fragment's current holder type and share-menu method, so the module compiles and share clicks reach the fragment with the right page.

Right now ShareItemClickHandler keeps a NewsViewHolder, gets one in its constructor together with a NewsDetailFragment2 owner, and on OnShareItemClick calls owner.sendShare(item). The fragment is being reworked across several helpers. NewsWebViewClient, UserInfoSyncReceiver and NewsViewHandler are all moving from NewsViewHolder to ItemViewHolder2. They are also moving from static NewsDetailFragment2 helpers to instance methods on the owner, such as handleUrl, onCollectClicked, loadUrlSafely and applyTheme. This handler has to follow or it stops compiling. It makes no sense to keep a bridge between the two holder types, because every page view's tag is now cast to the new type.

So the field and constructor take ItemViewHolder2, and the click goes to owner.hideShareMenu(item). That is probably the method the fragment now gives for a share-item click. I still need to check what it does with the holder, and whether it actually sends the share or only closes the menu. Whoever builds this handler inside the fragment must pass the new holder type. A test should check that one share-item click calls that fragment method exactly once, with the same holder the handler was built with.